Tapping a campaign on the offers screen and opening a notification in the inbox have no effect beyond the analytics event. The host module is never told which campaign was clicked, and the notification is never marked read. The screens build the helper objects meant to do this but never run them. The dashboard view model should offer plain calls for these actions that actually reach the module's campaign callbacks. Its campaign list should also be properly typed, so the screens can work with campaign items directly and the module sees every click.

Right now `DashboardViewModel` takes a `DataUpdateListener` and keeps it private. The screens try to report actions by constructing helpers such as `ReportCampaignSelected(viewModel, campaign)` and `UpdateCampaignIndex(viewModel, id)` inside a launched coroutine. Constructing one of these only creates an object. The `invoke` extension on `ReportCampaignSelected` is not an operator and nobody calls it, so the selection is silently dropped, and the inbox read update most likely goes the same way. The view model also stores its campaign list as `List<*>?`, which makes every consumer cast, and it builds its default style with `AppStyle.FilterSettingsBuilder().build()`.

The root cause is that nothing owns the step of invoking these helpers. I don't want every composable to remember to append `()`, so I'm putting small entry points on the view model itself: `reportCampaignSelected`, `setInboxRead`, `unlockSecondChance` and `clearSelection`. Each one constructs its helper and invokes it right away. The alternative the code suggests is leaving the helpers public and fixing each call site. That keeps the same trap open for the next screen, and it forces screens to import view-model internals. For `()` to work on the helper, I'm making the `ReportCampaignSelected.invoke` extension an `operator`. The other helpers probably need the same check.

The listener type changes to the new `CampaignCallbacks` interface in this package. That interface describes what the screens report to the module, including `onCampaignItemClicked`. I'm making the field `internal` so the helper extensions in the same module can reach it. The old import of `com.fentavio.tellalio.ui.CampaignCallbacks` goes away. The pending selection backing flow becomes internal as `_pendingCampaignSelection`, probably so a helper can reset it, while `pendingSelectionFlow` stays the read-only view. The item list becomes `List<CampaignItem>?`. The default settings switch to `AppStyle()`, both in the initial state and when `campaignsFlow` emits null. I still need to confirm that `AppStyle()` gives the same defaults the builder did.

A lot follows from this. The screen classes with `operator fun invoke(entry: v3.j)` become plain composables, namely `OffersScreen`, `AppsScreen` and `InboxScreen`. The offers and inbox screens call the new view-model methods, and the obscure `l3_2` clipboard becomes a `UriHandler` with `openUri`. The offers and apps screens now take a plain `List<CampaignItem>` instead of a `State`. The inbox screen takes `State<InboxItem?>` and passes `data.id` to `setInboxRead`. I still need to check that `id` is the right key where the old code used `notificationId`. The construction site of `DashboardViewModel` must now pass a `CampaignCallbacks` implementation. `RecordRangeEvent`, `ClearErrorState` and `UpdateCampaignIndex` need to be invocable the same way.

For tests, I want a fake `CampaignCallbacks` to prove that `reportCampaignSelected` really delivers the exact item to `onCampaignItemClicked`, since that call is the one that was missing. A second test should check that `clearSelection` and `setInboxRead` have their observable effects, and that a null `campaignsFlow` emission puts `settings` back to the defaults.